The task reward progress view shows no progress line today. It holds the activity but draws no ladder, so users cannot see how far they are toward each reward step. I want the whole ladder drawn as one horizontal line. Three steps should fit the visible width. Any further steps should sit off to the right and be reached by scrolling one step at a time, not a whole screen. Progress should count orders against each step's order target. For a consumption reward it should use order money against the sales targets. The current step is the first one not yet complete.

Right now `TaskRewardProgressView` is a `HorizontalScrollView` whose constructor only stores `activityBo`, so nothing is drawn. `TaskRewardProgressLineView` already has the fields for drawing: paints, icons, `ladderList`, `currentIndex`, `mode`, `threshold`, `maxProgress` and `viewWidth`. But its only constructor is the protected no-argument one that passes null to `View`, so nothing ever sets those fields from real data. That is the gap. The line view needs a constructor that takes a `Context` and the activity bo and fills in that state. The scroll view then needs to add one instance as its child.

For width, I plan to start from `TaskRewardProgressView.viewWidth` and add one `SCROLL_DISTANCE` for each step beyond the third. That only works if `SCROLL_DISTANCE` is one step's width. Today it is `viewWidth - edgePadding * 2`, which is a full visible page. So I'll redefine it from the line view's `horizontalPadding`, `markerOffset` and `nodeSpacing`, and split what is left over two steps. Paging by a full width is what the current constant suggests, but it would skip past steps with more than three of them. Stepping one ladder at a time shows the fourth step after a single slide. I'll also turn off the horizontal scroll bar.

For state, `currentIndex` is the first ladder entry whose `isComplete()` is false. If all are complete, it falls back to the last index, and `startIndex` begins there. `mode` is 0 for `isConsumeReward()` and 4 otherwise. In mode 4, `threshold` and `maxProgress` come from the first and last entries' `getOrderValue()`. In mode 0 they come from `getSalesValue()`, cast to int. The money fields are strings, so I'll parse them with a small helper that returns 0 on null or a malformed value rather than throwing during layout. The constructor reads `ladderList.get(0)` without a guard, so I need to check whether an activity with an empty ladder can reach this view.

A test should check the width for two, three and five steps: equal to `viewWidth` up to three, then plus `SCROLL_DISTANCE` for each extra step. It should check `currentIndex` for a partly complete ladder and a fully complete one. It should check that `mode`, `threshold` and `maxProgress` follow the consume flag. It should also check that a null or non-numeric money string gives 0.